GraphConfigScreen has small code-hygiene problems. It imports FormattedText but never uses it. The local holding the header's ruler widget is named ruleW2, which reads like a second width next to ruleW. This is a behaviour-free tidy-up so the screen reads clearly and builds without unused-import warnings.

In GraphConfigScreen, the section-header helper builds a dark-gray dash rule and measures its pixel width into ruleW. It then creates a StringWidget centred under the header and stores it in ruleW2, which is passed to addScrollable at paddedY + 11 with height 6. The name ruleW2 suggests a second width, but it is actually the widget, so readers can confuse it with ruleW. I'm renaming it to ruleWidget. It is only a local, so renaming it touches nothing outside the method. The FormattedText import is unused and can go. Layout values stay exactly as they are, including the flow.setAllY(paddedY + 18) offset.

SolidConfigScreen has the same unused import and the same ruleW2 naming, so I'm making the same fix there to keep the two screens consistent. I'm also folding its redundant rulerW local into width and tidying its footer button heights. There's no behaviour to test beyond the screen compiling and rendering identically.